The application class's singleton accessor is being renamed from INSTANCE to instance, and the video playback page still refers to the old name. Once the rename lands, that page will not compile, or its foreground-activity tracking and playback-controller registration will break. The page still has to register itself as the current activity when it is created and resumed. It also has to publish and clear its playback controller with the same ownership rules as today. The only thing that should change is the name it uses to reach the application singleton.

The page reaches the application singleton through BaseApplication.INSTANCE in four methods. In onCreate it calls setCurrentActivity(this). In onResume it calls setCurrentActivity(this) and sets videoPlaybackController to this page's controller. In onPause and onDestroy it clears videoPlaybackController, but only if the field still holds this page's own controller, so a newer page's registration is left alone. The accessor is becoming instance, with a lowercase name, and every reference has to follow it.

The fix is a plain rename at each call site. I am not restructuring anything: I am not going to add a helper, cache the singleton in a field, or reach the app through getApplication(). Any of those would change behaviour or widen the change for no gain. The identity comparison before clearing the field must stay exactly as it is. Without it, a page that is being destroyed or paused could wipe out the controller of a page that was resumed after it.

Other classes probably use BaseApplication.INSTANCE as well, so the whole project needs a search for any remaining uses. The static BaseApplication.isPendingLogout is a separate member that is not being renamed, so it stays as written. It is also worth checking whether the application class is written in Kotlin or Java. If Kotlin code exposes the field through an object or a companion, Java callers may need it annotated so they can read it as a static field.

For tests, a successful build is the main check. Beyond that, a test should confirm three things. Resuming the page registers it as the current activity and publishes its controller. Pausing or destroying the page clears the controller only when it still owns it. When a second page has registered its own controller, the first page's onPause and onDestroy leave that controller in place.